The schedule screen works out today's weekday by passing a bare number to the calendar's field lookup. A reader has to know that this number means day-of-week. Name the field directly so the intent is obvious and this spot matches how other platform constants are being spelled out across the app.

In ScheduleFragment, the error-state setup reads the current day through time.CalendarSource.now().get(7) - 1 and stores the result in model.dayIndex before the load is launched. A nearby comment explains the minus one: calendar days run 1 to 7 and the schedule uses 0 to 6. The raw 7 is Calendar.DAY_OF_WEEK. Nothing is broken, but the literal hides which field is read, and it invites a careless edit to the wrong field. I can add an import of java.util.Calendar and pass Calendar.DAY_OF_WEEK. The constant has the same value, so behaviour does not change.

I'm keeping the subtraction and the comment, because the off-by-one mapping still matters and the constant doesn't explain it. Other files are getting the same treatment for Paint, View, Configuration and similar constants, so this keeps the style consistent. A test would freeze CalendarSource on a Sunday and a Saturday and check that dayIndex comes out as 0 and 6.